The box downgrade confirmation mapper no longer lines up with the types and helpers it depends on. The confirmation UI model now describes its two buttons by role (negative and positive) rather than as cancel and save. The extra-meal price calculator's meal-count argument is named for the current selection, not the next one. The ordinal formatter's input is no longer called an integer. The mapper needs to follow these naming changes so the project builds again, while the dialog keeps showing the same title, message, accessibility text, button labels and prices as before.

The mapper builds a BoxDowngradeConfirmationUiModel in one of two branches. Each branch resolves a title, message, accessibility message and two button strings from different resource keys, passed as cancelText and saveText. It also asks extraMealPriceCalculator.getPrice for a price, passing the current meal count under the name nextSelectedNumberOfMeals and falling back to 0f on null. It formats the next meal ordinal by handing currentSelectedNumberOfMeals + 1 to ordinalFormatter.format under the name integer. These named arguments now point at parameters whose names have changed elsewhere, so the mapper probably no longer compiles.

The fix is to rename the arguments at each call site, not to change what is passed. The cancel label becomes negativeButtonTitle and the save label becomes positiveButtonTitle, in both branches, still using the same resource keys and the same getCancelButtonText and getSaveButtonText helpers. The price call passes currentSelectedNumberOfMeals under a parameter that is now also called currentSelectedNumberOfMeals. That removes the misleading "next" wording, since the nearby comment already says the count is taken as it is now. The ordinal call uses number. I could switch these calls to positional arguments and avoid the problem, but named arguments keep the meaning clear, especially for the price call where the count's meaning matters.

Other code probably still needs a look. Any screen or view that reads cancelText or saveText from the UI model must move to the new property names, and other callers of getPrice and format need the same renames. The private helper name getNexMealOrdinal has an odd spelling, but I am leaving it alone. Existing mapper tests should still pass once their expected models use the new property names. They should check that both branches map the cancel and save resource strings into the negative and positive slots, and that the ordinal is formatted from the current count plus one.